The dice-game response handler still calls the game box manager through an `instance` accessor and stamps the receive time with a Java-style setter. Now that these types are Kotlin, callers should use the manager object and its properties directly. That removes the leftover Java-interop style and keeps the call sites consistent.

In RollDiceResponse, the status handler calls `setReciveTime` on the parsed `RollDiceStateResult`. The box-update path sets `GameBoxManager.instance.inProgress` for state 1, and the reward path reads `GameBoxManager.instance` before republishing the box with state 1. The manager is probably a Kotlin `object` now, with `inProgress`, `boxInfo` and `boxState` as plain properties. The `instance` hop is redundant, and the setter should be a property assignment. Other call sites are moving the same way: `GameBoxManager.inProgress` replaces `isInProgress()`, and `recvTime = ...` replaces `setRecvTime`.

The edits here only change syntax. `reciveTime` keeps its misspelling because that is the property's name, and renaming it would spread further than this cleanup should. The `manager` local can stay as an alias for the object, so the republish logic is untouched. The behaviour to pin down is unchanged: the receive time is set only when ret is 0, and inProgress is set only for state 1.